The colour sample screen, and other screens, style the window through a helper method that no longer matches the shared window-styling class the rest of the app uses. The screen also extends a separate base activity. It should use the same styling entry point and base activity as the main screen, so every screen stays consistent.

Main9Activity extends base.BaseActivity and, when SDK_INT is above 20 and below 35, calls WindowStyler.applyStyle(getWindow()). Other screens are being moved onto one ui.WindowStyler with a single apply(Window) method. That method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets black status and navigation bars. MainActivity already extends e.g_2, so I switch this class's import and superclass to e.g_2 too. Main91Activity gets the same treatment. I keep the existing API gate, 21 to 34 inclusive, exactly as it is.

I could keep applyStyle as an alias. I'd rather rename every call site, including Main4Activity, Main7Activity and the ui.WindowHelper.styleWindow calls in Mtim. That leaves one styling name, and old names can't drift apart. I still need to check that e.g_2 supplies whatever BaseActivity gave this screen, such as layout setup and lifecycle hooks. A test should confirm black bars inside the SDK range and the default look at 20 and below and at 35 and above.